The friend-request list still loads sender avatars through the app's own image loader and reads the sender's avatar through an accessor other screens no longer use. It should show each sender's avatar the same way the rest of the social screens now do, so that avatar display behaves consistently everywhere.

Right now FriendsRequestAdapter imports com.pa.manager.social.ImageLoader and, when it binds a row, displays friend.getUserFrom().getAvatarUrl() into request.requestReceiver.avatar. The other social screens, including the friends list, the QR-code profile handler, the schedule header and the "me" information screen, are moving to com.nostra13.universalimageloader.core.ImageLoader and to getPhoto() for the avatar address. This adapter would be left as the only holdout on the old loader and accessor. I am swapping the import for the Universal Image Loader one and reading getPhoto() from the sender. The call shape stays ImageLoader.getInstance().displayImage(url, view), so nothing else in getView needs to change. The name line and the per-state button setup stay as they are.

Recycled rows still need a look. If getPhoto() returns null, it is probably worth checking that the global loader options clear the old image or show a placeholder, so a reused view does not keep the previous sender's avatar. A test should confirm that each request row shows the image at its sender's photo address, and that a row with a null photo keeps no stale avatar after scrolling.